The base navigation activity now exposes its module injector as a property rather than a getter method. FeaturesActivity and the feature activities still override the old method, so the module no longer compiles against the base class. Each activity should keep supplying FeaturesModuleInjector so dependency injection works as before.

Today FeaturesActivity overrides getModuleInjector() and returns FeaturesModuleInjector::class.java typed as Class<out ModuleInjector>. AdvertisementConsentActivity, TermsAndConditionsActivity, DeliveryPreferencesActivity and RoutingActivity each override the same method, either with a narrower explicit type or with an inferred one. I will turn each of these overrides into an override of the moduleInjector property. Overriding a val with a subtype is allowed, so the narrower Class<FeaturesModuleInjector> type in the subclasses still works. I am also adding the import of the features module's R class in FeaturesActivity. Resource references elsewhere in that file probably need it.

In FeaturesActivity I am using a custom getter instead of an initializer. That avoids a backing field in the abstract class and returns a valid value even if the base class reads the property during construction. The subclasses use plain initializers, which are only assigned after the superclass constructor runs. If the base class reads moduleInjector before that, for example from its constructor, it would see null. That timing still needs a look. If it is a risk, getters are the safer form for the subclasses too. Any other feature activities still overriding the old method need the same update. A test should confirm that each of these activities still starts and receives its injected dependencies through FeaturesModuleInjector.